The search screen calls library methods through short, unclear names: a on the RecyclerView, e and b on RxView, and d on the adapter. These probably don't match the public API of the RecyclerView and RxBinding versions the project depends on. They should use the real method names so the screen builds and keeps its behaviour: paging on scroll, a 500 ms guard against repeated search taps, and refreshing the list when results arrive.

SearchActivity calls mRecyclerView.a(...) with an OnScrollListener and RxView.e(mBtnSearch).b(500, TimeUnit.MILLISECONDS). It also calls resultAdapter.d() after filling the product list. From the argument types and the comments (scroll handling, "防止快速点击"), these mean addOnScrollListener, clicks, throttleFirst and notifyDataSetChanged. The single-letter names are unclear and probably don't resolve against the library APIs. Other screens in the project are being moved to the same real names, such as notifyDataSetChanged, scrollToPosition and observe/onChanged. So the fix here is to call each one by its real name, not to wrap it in a helper.

Behaviour has to stay the same. The scroll listener still drives paging. pageNumber still takes the server's page number plus one, so a response for page 2 makes the next scroll ask for page 3. The first tap within each 500 ms window still passes through. throttleFirst is the right operator rather than debounce, because a tap must take effect at once. Other screens likely have the same problem and still need a look. A test should check that rapid taps trigger only one search and that new results refresh the list.